Logging in crashes, or leaves things in a bad state, whenever the service does not return a usable answer. If the service cannot be reached or its reply cannot be read, the app dies instead of reporting a failed login. A rejected login can also crash while the app reads the token expiry, and even a rejected attempt overwrites the saved login details. The password is stored even when the user has not chosen auto login. After a successful auto login, the progress dialog can stay behind. Failed logins should fail cleanly, and only successful ones should be remembered.

Both login paths in LoginActivity, the manual one and the auto login one, call EOGlobalWebservice.loginnew on a worker thread. They then read loginlist.get(0) without checking the list. When nothing comes back, that is an index error on the thread. Both paths also cut the member token expiration string between '(' and '-' before they know whether authentication succeeded. For a rejected login, that value is probably not in the success format. If it lacks a '-', substring ends at -1 and throws, and if it is null, it fails outright. The manual path then calls savePreference no matter what the result was. So a wrong password replaces the stored username, token and expiry. savePreference also writes the password whether or not isAutoLogin is set.

I want an empty list to count as a failed login and not as a crash. The thread should send an empty message to loginHandler, or to autoLoginHandler, and return. That message carries a null obj. I still need to check that both handlers treat a null or non-"true" result as failure and dismiss their dialogs. Parsing the expiry belongs inside the success branch, because only an authenticated reply promises that format. The same goes for Long.parseLong into createdDate on the auto login path. I considered defending the substring against missing characters, but on failure the value is not used at all, so moving the parse is simpler and more honest.

savePreference should run only when Boolean.parseBoolean(result) is true. Inside it, the password should be written only when the user asked for auto login, since auto login is what sends it to the service again. Otherwise it is stored as an empty string. The username, token and expiry are still saved as before. In the auto login success path, the activity starts ListGroupName but never closes progressDialog. I will dismiss it right after startActivity on that path.

A test should check four things. First, an empty list from loginnew produces a failure message and no exception on either path. Second, an unauthenticated reply with an expiry lacking '(' or '-' neither throws nor changes the saved preferences. Third, a successful login with auto login off stores an empty password, and with it on, keeps the password. Fourth, the dialog is gone after a successful auto login.